The size caps for crash diagnostics are repeated as bare numbers in CrashLog. Crash text and the runtime log tail are read with a literal 128 KiB, and trace capture stops at a literal 2 MiB. Each cap should be defined once, next to the file-reading helpers, so the limits stay consistent and can be changed in one place without drift.

CrashLog passes 128 * 1024 to DiagnosticFiles.text in read and to DiagnosticFiles.tail in runtimeTail. The trace-reading loop breaks when read is at most 0 or when bytes.size() + read would exceed 2 * 1024 * 1024. These numbers describe how much DiagnosticFiles-backed reading is allowed, so they belong with DiagnosticFiles as shared constants, TEXT_LIMIT and TRACE_LIMIT, rather than as private constants inside CrashLog. Other callers of DiagnosticFiles may repeat the same literals, and that needs a look. The same idea of naming a magic number shows up elsewhere, with control 21 becoming SkillLayout.CANCEL_TARGET.

The values must stay exactly 128 * 1024 and 2 * 1024 * 1024 so that behaviour does not change. The comparison stays strictly greater-than. A chunk that lands exactly on 2 MiB is still written, and the comment about "past 2 MiB" stays accurate. The doc comment on read still says 128 * 1024, which matches as long as the constant keeps that value. A test should check that the two constants equal those values. It should also check that a trace one byte over the limit is not attached, while one exactly at the limit is.